Some of the image loader's code is hard to read and misleading. The preload work object is named like a thread even though it is passed to a new Thread as a runnable. The HTTP success check compares against a bare number. The sample-size ratios are named as if they were requested sizes. The same kind of cleanup is wanted in a few nearby utility and activity classes, with no change in behaviour.

In ImageLoader, preloadBitmapToCache wraps a PreloadImageThread in a new Thread and starts it. The name suggests a Thread subclass, but it is used as the runnable body, so I am renaming it to describe a task. That means the class declaration and any other references need the same rename. I still need to check where it is declared. The download path compares getResponseCode() to the literal 200, so I am using HttpURLConnection.HTTP_OK. This reads better and is the same value. In getBitmapSampleSize, requestedHeight and requestedWidth actually hold height/reqHeight and width/reqWidth. Those are ratios, so heightRatio and widthRatio say what they are. The larger ratio is still chosen the same way.

I am keeping this to renames and named constants, with no logic changes. Elsewhere that means raw SDK numbers 21 and 24 become Build.VERSION_CODES.LOLLIPOP and N, and the LogcatSaver catch variable e1 becomes e. TextUtil.fromHtml returns directly from each branch instead of going through a temporary. Since nothing should change, a test only needs to confirm that results are the same. The documented case of 4000x3000 with a 1000x1000 request should still give 4, and preloading should still run off the main thread.